Several view-setup and click-handling classes still use placeholder local names like textView2, textViewArr2 and id2. Readers cannot tell what each variable holds. The local names should say what they refer to, and behavior should stay exactly the same, so these files are easier to review and maintain.

In BottomSheetFragment's view setup, the title TextView is found by R.id.text_title and stored in a local named textView2. That name says nothing, and it sits right next to another local simply called textView. The view is null-checked and then handed to DialogBottomSheetBinding as its last argument. I'll rename it titleText. That is a purely local rename. The findViewById call, the null check, the argument order to the binding constructor, and the following argument handling for "title" all stay as they are.

The same cleanup runs across sibling classes. QualitySettingFragment's arrays become liveTexts and vodTexts. BroadcastTermsClickListener gets termsFragment and viewId. LteItemStateFunction's else branch can reuse the name textView, because it lives in a separate branch scope. There is nothing new to test here. The existing tests only need to keep passing and still compile, and a quick check is worth it that no new name shadows a field or another local.